The tests for the configured running application check that health, OpenAPI and decision endpoints answer 503 while the app is not ready. Nothing checks that stopping the application actually runs its shutdown work and releases the HTTP port. A test is wanted, so a later change can't leave the listener bound after stop.

ConfiguredApplicationTest extends RunningApplication and uses ordered tests. An earlier test checks that "/q/health/ready", "/q/openapi" and "/decisions" each return 503. The file already imports ShutdownRecorder, so the shutdown path is relevant here, but no test exercises stop(). If stop() started skipping or cutting short the shutdown tasks, the server would keep listening and no current test would fail.

I'll add a third ordered test. It has to run after the 503 checks, because it stops the application and later requests would fail. It reads the port from the "quarkus.http.port" system property, calls stop(), and then asserts that opening a plain Socket to localhost on that port throws ConnectException. A raw socket is better than going through send(), because an HTTP failure could come from many causes, while a refused connection means the port really is free. I still need to check that the property is set when the test runs, since Integer.getInteger returns null otherwise and unboxing it would throw.